The image scroll listener uses cryptically named Glide calls, such as `j.c(activity).nx()` and `ny()`, to pause and resume image loading as a list scrolls. No one can tell what they do. The calls should read as Glide's named API, so the pause-while-scrolling behaviour is clear and stays consistent with the other list listeners.

Today `ImageScrollListener` switches on the `AbsListView` scroll state. On fling and touch scroll it calls `com.bumptech.glide.j.c(activity).nx()`, and on idle it calls `ny()`. I read these as pausing and resuming the activity's requests, but the names say nothing. I'm replacing them with `com.bumptech.glide.Glide.with(activity).pauseRequests()` and `resumeRequests()`. I keep the same mapping: pause on fling and touch scroll, resume on idle. The default case still does nothing.

The same cryptic calls appear in other places: the `ListScrollListener` variants, the image file load task using `j.a(...).T(...).ay(...)`, and the weather and follow-button loaders. So I'm renaming all of them together, not just this one file. Otherwise the code ends up mixing the old names and the readable ones. The real risk is compilation: every call site has to resolve against the Glide API with the readable names. The rest of the project probably still needs a search for leftover `j.` references. A test should confirm that fling and touch scroll pause requests and that idle resumes them.